Tapping "My List" in the player's quick settings only changes the row's label. Nothing is stored, so the channel never shows in the My list tab beside channels added by holding a card. Favouriting from the player should save to the same list, and My list should update to show it.

Right now PlayerViewModel.toggleFavourite just flips the favourite flag in the UI state. The row says "In My List", but the profile's favourites are never written. The browse screen's cards store favourites through the playback repository's loadFavourites and saveFavourites, keyed by ComposeHelpers.buildKey. The player should use that same path. It should load the current set, toggle the item's key, save it, and then set the flag from whether the key is present, so the label matches what was stored. Keeping a separate player-only list would split My list in two.

BrowseViewModel probably caches its starred request. A save from the player would then not appear until some other refresh runs. So the repository needs a signal on every save. BrowseViewModel collects it, clears cachedRequest and schedules a refresh. The test should favourite "News One" from the player, go back to Live TV, hold the "Sports One" card, and check that My list holds both channels and not "News Two". That needs a holdCard helper for the long click.